The message data class cannot hold several things the rest of the app now reads or writes for a message. These are the smiley, category, wall, original (reshared) message id, voice URL and length, the new-comment and new-like counters from the server, and the local voice and image files of a message being posted. JSON parsing and the map-based posting screen depend on them, so the values are dropped or the callers fail. There is also no way to tell a deleted message apart from a normal one. Both gaps need closing.

Today the class keeps a handful of package-private and public fields with defaults, such as `city = null`, `user`, `imageList` and `index = -1`, plus getters, setters and a distance-formatting helper. The JSON parser now calls `setSmileId`, `setCategoryId`, `setVoiceUrl`, `setDuration`, `setOriginalMessageId`, `setNewComment` and `setNewLike`. The posting screen builds a message from the composer's extras. None of these setters or fields exist here, so that is the gap. Two existing names are also misleading: `imageList` actually holds the message's comments, newest first, and `index` is the like status (-1 not loaded, 1 liked). I will document both rather than rename them, because the request code synchronizes on `imageList` and reads it through `getImageList()`.

I will follow the existing style: plain fields defaulting to 0 or null, with one-line accessors. `wallId` of 0 means the message went to no wall. `duration` is in seconds. `voicePath` and `imagePath` are null when a message carries no local files. For `newComment` and `newLike` I only need setters for now. For deleted messages I will derive `getState()` from the voice URL, content and image URL being empty, and not store a flag. The server sends a deleted message without those three, so deriving the state needs no extra parser work and cannot drift out of sync with the data. The parser stores `getString` results, which can be empty strings rather than null, and it leaves empty URLs empty instead of prefixing the domain. So the emptiness check must treat null and "" alike. The new fields are ints and Strings, so the class stays `Serializable`.

Tests should pin down several things. `getState()` should return 0 when all three of voice URL, content and image URL are null or empty, and 1 when any single one has text. A fresh instance should hold the documented defaults. Parsing a sample JSON object should fill each new field.